After a playlist is expanded, the audio service is handed the unexpanded original instead of the newly expanded playlist. That leaves playback working from stale data. Also, when expansion is cancelled, processing continues past the cancellation error. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

Right now the expand path has two faults. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts an error using `original.id`, and then the branch just ends with a blank line. Control therefore carries on to whatever follows the if/else chain, probably including the later result handling. The second fault is on the success path. It sets `EXPANDED` and broadcasts `expanded`, but it calls `AudioService.onPlaylistExpanded(original)`. So the service and the broadcast receive different objects, and the service never sees the expanded tracks.

The fix is a `return` right after the cancellation broadcast, and passing `expanded` to `onPlaylistExpanded`. Since the guard already reaches `original.id`, the early return does not change how a null `original` behaves there. The sibling playlist manager classes have the same two faults, so I am fixing them all the same way. The test should assert that `AudioService.playlist` is the same instance as the manager's expanded playlist (id "p2").